WorkActivity no longer builds now that the shared helpers have been reorganized. The string-builder helper has moved to a different package and its factory method has a new name. DrawView's method for wiping the canvas has also been renamed.

Separately, when processing finishes, the ad callback that should open AdjustActivity is given the wrong object instead of the activity. The screen needs to compile and behave as before. The clear button must still empty the drawing, the glitter frames must load under the same names, and AdjustActivity must open once the ad is done.

WorkActivity still imports StringBuilders from app.text and builds frame names with StringBuilders.newBuilder(name).append(i + 1). The btn_clearAll case calls drawView.clearDrawing(). After a guard on isFinishing() and, on SDK 17 and up, isDestroyed(), the completion code dismisses the progress dialog and builds an Intent for AdjustActivity. It then calls showAd with new OpenActivityCallback(this, intent). That code sits inside an inner class, so `this` is the inner object and not the activity. OpenActivityCallback takes an Activity and calls activity.startActivity(intent) in onAdFinished, so that argument has to be WorkActivity.this, as the showAd call beside it already uses.

The other failures come from renames. StringBuilders now lives under app.util.text, and its factory is called `of`. DrawView's clearing method is probably now clearCanvas, and I still need to check DrawView to confirm its behaviour is unchanged. I am only updating call sites here, not adding compatibility shims under the old names. Shims would leave two names for one thing, and other screens such as CropActivity are already moving to AppUtils and AdManager by their new names. Frame naming must stay exactly as it is: prefix plus a 1-based index, and fix1 and fix2 whenever fix is non-empty. The fix text itself is not used in those names, and that is already documented in the comments. The lookup still uses getIdentifier with "drawable" and getPackageName(). The isFinishing/isDestroyed guard stays as it is.

A test should check three things. First, a prefix like "h" with a count of 4 still resolves h1 to h4, with fix1 and fix2 appended only when fix is non-empty. Second, pressing btn_clearAll empties the canvas. Third, after the progress dialog is dismissed and the ad finishes, the callback starts AdjustActivity from the WorkActivity instance.